When a dynamic sheet's note does not hold a valid JSON object, loading the sheet throws and the screen never gets a result. Instead, a malformed note should show the user an error message, just as other load failures already do.

Right now DynamicSheetDataCoroutine passes dynamicSheet.note straight into JSONObject. The comment even admits that the note must be a JSON object because the constructor throws otherwise. So any note that is empty, plain text or a JSON array makes it throw a JSONException. That escapes the coroutine, and the view model never hears about it. The parsed object feeds jsonToMap to supply the initial field values, so there is nothing sensible to fall back to.

I'll wrap only the JSONObject construction in a try/catch for JSONException. In the catch I set viewModel.errorMessage.value to SheetResult.Error with e.getDisplayMessage() and return early, which is probably the same reporting pattern as the earlier failure paths in this function. I catch JSONException and not Exception, so that unrelated bugs still surface. I'll also update the comment. A test should feed a note that is not a JSON object, check that an Error result is posted and that no content list is produced, and confirm that a valid note still fills in the initial values.